The presenter binder classes for our screens and fragments refer to their MVP library base types through short, unclear names such as b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. Nobody can tell from the source which library classes these are, which makes the binders hard to read, review and keep correct. The binders should refer to the library's real, descriptive presenter binder, field, type and presenter classes, and keep exactly the binding behaviour they have today.

SendFailedPresenterFactory returns a one-element list holding SendFailedBinding. That binding is keyed "presenter", is LOCAL, and has SendFailedPresenterState as its presenter class. Its a() casts the incoming presenter and null-checks the screen. Its b() builds the presenter from the wallet stored in the screen's intent. All of this is written against the opaque names, so the method signatures and @Override comments say nothing useful. Sibling binders such as SendPresenterBinder, MemoPresenterBinder, FeePresenterBinder, FeeDialogPresenterProvider and AmountPresenterProvider use the same names, so I rename them all in one pass instead of adding aliases or wrappers.

Here I import MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. SendFailedBinding extends PresenterField, LOCAL comes from PresenterType, and a() and b() take or return MvpPresenter. The list method returns List<PresenterField<SendFailedScreen>>. The "presenter" tag, the null third constructor argument, the presenter class and the method bodies stay untouched, so runtime behaviour should not move. I leave the class's extends g<SendFailedScreen> clause as it is. Whether g resolves to the same base class as PresenterBinder still needs a check before I rely on it. The generic signatures must still match what the base class declares, or the overrides will not compile. A build of every binder is the real test here. Beyond that, a check that each binder still reports one field with the "presenter" tag and the same presenter class would catch accidental drift.